Confirmation dialogs across the application are created by passing a bare `1` as the message type to `IBF_DialogMessage`. Readers cannot tell what that number means without looking it up, so comments have grown up that only restate "type 1". Callers should state plainly that they are asking for a confirmation, so the intent is readable and the code easier to keep consistent.

Right now, both the copy-physical-to-mailing-address prompt and the organization-overwrite prompt in `IBF_PanelTabbedContactEstablishment` build `IBF_DialogMessage` with the literal `1`. After the dialog closes, the caller checks `getLastAction()` against "ActionYes". One comment explains that "message type 1 is passed through", which shows the number tells the reader nothing. The same pattern repeats in many panels and dialogs: address groups, the HTML editors, file lists, keyword and calculation deletion, and outline import. I'll give the value a name on `IBF_DialogMessage`, `MESSAGE_CONFIRMATION`, and use it at every call site. Wrapping each call in a helper method would also work, but it would change the structure more than a readability fix needs.

The constant has to keep exactly the value `1`, so dialog appearance, button options like `setButtonOption(6)`, and the "ActionYes" handling stay the same. The comment that only restated the literal becomes redundant, and I'll trim it to the part about non-Yes answers leaving the mailing address untouched. There is no logic change, so a compile plus a quick check that each confirmation still shows the same buttons and honours Yes is enough. I'll still search for any remaining literal `1` callers.